In the admin screen, tapping a user's driver chip opens a confirmation dialog, but the role change is applied right away, whatever the admin answers. If the admin cancels, the user's driver status has already been written. The database should change only after the admin confirms.

Right now the chip handler builds the title and description, calls confirmChipCheck, and then falls through at once to the branch on chip.isChecked. That branch calls makeUserDriver or the removal path. The dialog is non-blocking, so the write happens no matter which button is pressed. The positive callback only dismisses the dialog and toggles the chip with checkedChip. Depending on the chip's state at that moment, cancelling can still flip the driver flag, which is why a user can be changed without consent.

I'll move the write logic into its own changeRole(chip, user). I'll give confirmChipCheck an onConfirm lambda and call it from onPositive, after checkedChip() so that chip.isChecked already shows the new state. Adding the callback keeps the dialog helper generic instead of tying it to roles. The test should click the chip and then the negative button, then check that the chip stays checked and users/<phone>/driver is still true. After that it clicks positive and waits for the flag to become false.